When every pooled socket channel has been taken, the pool-maintenance thread fails as it tries to refill the pool, so no new connections are created and clients starve. An empty pool should be refilled with fresh channels whose ids continue after the first pool's.

Right now createNewConnections reads collectSocket.lastElement() to find the last id and start after it. When every channel has been handed out the vector is empty, and lastElement throws, so the refill dies at exactly the moment it is needed. It also inserts each new channel with add(i, ...), which assumes ids equal vector positions. Channels are taken from the front, so once some are gone an id like 3 can be past the vector's size and that insert fails too.

I'll fall back to minCount when the vector is empty, since the first pool used ids 0 to minCount - 1. When it isn't empty I keep the last-id-plus-one rule. I'll also append new channels instead of inserting by index. The endIndex clamp to maxCount stays as it is. A test should drain the pool to empty with minCount 2 and check that it refills with five channels whose first id is 2.